The HUD tests that drive the match UI on the GL thread each build their own throwaway fixtures. The choose-team test, the debug menu test and the HUD screen test each write out a Scoreboard wired to a MessageSink that ignores everything. The choose-team and debug menu tests also each carry their own recursive walk over the actor tree to find visible widgets of some type. These copies are already starting to differ. I want the shared test helpers to provide these pieces once, so each test shows only what it is checking and new screen tests are quick to write.

Today ChooseTeamTest has a static teamButtons helper. It returns early when an actor is hidden, collects TeamButton instances, and recurses into Group children. The test then asserts that exactly two buttons are found and taps each one. The same test builds the GameScreen with an inline Scoreboard whose anonymous MessageSink has empty logInfo and logWarning. DebugMenuTest has a near-twin called first, which returns the first visible match of a class. HudScreenTest repeats the silent Scoreboard as well. Nothing here is specific to these tests, so the duplication is just noise, and it is why imports such as Actor, Group, MessageSink and Scoreboard pile up.

GlThread is already the shared home for HUD test support: it runs code on the GL thread and provides loadedAssets and tap. So I am putting a generic find(actor, type) there that returns a list of visible matches. I also add scoreboard(), which builds a Scoreboard whose log does nothing, and noRequests(), a MovementApplier that ignores input. I return a list from find instead of a single first hit because ChooseTeamTest needs a count, and callers that want one actor can check or take from the list. I am not building a general actor-query layer on Stage. A static helper next to tap is enough, and it keeps the tests simple.

The traversal has to keep the old visibility behaviour: a hidden actor and all its descendants are skipped. In find that means adding a match only when it is visible, and descending only into visible Groups, which matches teamButtons. One difference is that teamButtons still descended into a TeamButton after adding it. find does the same, because a visible match that is also a Group still has its children searched. The result is in the same depth-first order. After the switch, ChooseTeamTest loses its helper and the Actor, Group, MessageSink and Scoreboard imports. DebugMenuTest and HudScreenTest move to the same helpers, and DebugMenuTest also uses noRequests. GlThread's own assetManager() moves to MatchFixture, so loadedAssets calls it there. Any other callers of GlThread.assetManager() still need a look.

For the tests, ChooseTeamTest should still find exactly two visible TeamButtons, tap both, and see both Red and Blue joined. This confirms that find neither misses buttons nor picks up hidden ones.